The doc comments on the WifiState and MemoryState sealed classes only say vaguely that "the activity's view model" reports these states. A reader can't tell which view-model property carries each one to the details screen. The comments should name that source directly so the data flow is clear.

Today WifiState's comment calls it a long file operation "as the activity's view model reports it." MemoryState's comment says it is a state "the activity's view model may report," which the details screen only observes. Both comments point at the view model but not at the property. Someone tracing how the details screen gets these values has to search for it. The comments probably carry that vagueness from an earlier phrasing. I'll reword both to name MainViewModel.wifiState and MainViewModel.memoryState as the carriers. I'll keep what the comments already say: a running operation with a message or done for WifiState, and observe-only for the details screen.

I'm leaving the class bodies alone, since Connected, Disconnected and Loading stay as they are. This is documentation only, so there's no behaviour for a test to pin down. What still needs a look is whether MainViewModel really exposes properties with those exact names. If it doesn't, the comments would mislead more than the current wording does.